When a light web app's entrance address contains a single quote (for example a query like owner=O'Neil), opening it from the app list does not land on the full address. The loading page that redirects to the entrance cuts the address short or breaks the redirect entirely. Any entrance address, whatever characters it holds, should be opened exactly as configured. There should also be a test that guards this.

LightWebAppActivity builds a small loading page: a spinner, then a script that sets window.location.href to the entrance URL. The URL is spliced in raw between single quotes. So a quote inside the address ends the JavaScript string early. The rest of the URL becomes broken script, and the redirect either goes to a truncated address or fails. A backslash or a newline in the address would break it the same way.

The fix I want is to emit the URL as a real JavaScript string literal rather than hand-wrapping it in quotes. org.json's JSONObject.quote produces a double-quoted, escaped string, and a JSON string is a valid JS literal, so I'll use that and drop the surrounding single quotes from the template. Replacing only the apostrophe would fix the reported case but leave the other characters open. URL-encoding the quote would change the address the app actually visits. The activity file already pulls in other helpers, so I'll import org.json.JSONObject there. The tests use fastjson's JSONObject, so the two must not be confused.

For the test, I'll take the existing notes app and set its entrance to the backend base plus a path with O'Neil in it. I'll save it, then launch LightWebAppActivity through the page driver. From the Robolectric shadow of the WebView I'll read the last loadDataWithBaseURL data. Then I'll cut out the text between "href=" and ";</script>" and parse it with org.json's JSONTokener. The test should check that the parsed value equals the full address, which shows the literal is well-formed and carries the whole URL.